The enum used for a SIM's data activity (none, incoming, outgoing, both, dormant) is named CallDirection in Signals. That name is misleading: it reads like the direction of a phone call, yet StateBlock and Sim2State use it only for their dataActivity field, which is read under the DATA_ACTIVITY key. Anyone reading a constructor call such as PhoneCallState.OFFHOOK, CallDirection.INOUT will assume it describes the call. The type should have a name that matches what it represents, and every producer, decoder and test should use that name. The enum's values and the encoded data should stay the same.

In Signals, the enum CallDirection has the constants NONE, IN, OUT, INOUT and DORMANT. Its only role is to type the dataActivity field. StateBlock declares it, takes it as a constructor argument and decodes it with readEnum(StateKey.DATA_ACTIVITY, CallDirection.class). Sim2State does the same with Sim2Field.DATA_ACTIVITY. DORMANT also makes no sense as a call direction; it is a data-link state. I am renaming the type to DataActivity so it matches both the field name and the key it is stored under.

This is a pure rename. The constant list and its order stay the same, so whatever readEnum does with them (ordinal or name) gives the same result, and existing stored blocks decode unchanged. I am not adding a second type or keeping CallDirection as an alias. Both would leave two names for one thing, and the enum is internal to the model. Classes that implement Signals, like Sim2State and WifiStateCollectorTest, see the new name without an import. Classes that import the nested type by name, like BinaryStoreTest, need their import changed from Signals.CallDirection to Signals.DataActivity. I still need to search the project for any other use of CallDirection, such as collectors that map telephony data-activity values, or any toString or serializer that prints the type name. Those uses would either fail to compile or change their output.

For tests, BinaryStoreTest builds StateBlocks and a Sim2State with INOUT, IN and NONE and round-trips them through the binary store. Updating those calls keeps the coverage the same. The test should keep checking that a value written as DataActivity.IN or INOUT decodes back to the same constant. That confirms the rename did not change the stored form.